When a LoginDetailsBean is passed through a Parcel, for example between screens, its token ID and type ID come back null on the other side. All of the login details should survive parcelling, so the receiving screen gets the same token and type the sender had.

Right now writeToParcel writes seven strings, ending with dESIGNATION, mpin and otp, and the parcel constructor reads those same seven back in that order. The fields tOKENID and TYPE_ID are never written, so after unparcelling they are left at their default of null. That looks like the cause of the missing token and type downstream. Whatever sets those two fields on the sending side is probably fine. The values simply never cross the Parcel.

The fix is to write both fields in writeToParcel and read them in the constructor. I append them after otp in both places. Appending keeps the existing seven positions untouched, and reading must mirror writing exactly, or values land in the wrong fields. I also update the doc comment from seven to nine strings. The fields' getters and setters probably need no change, though that is worth a quick look. A round-trip test should set all nine fields, including a null tOKENID, then write to a Parcel, reset its data position, rebuild the bean through CREATOR, and check that every field matches.